In the download-complete screen, the grid setup for the drama list passes spacing values to GridSpacingDecoration through variables named i4 and i6. These names say nothing about what the values mean, so the layout code is hard to read and risky to change. Give them descriptive names without changing behavior.

The drama list uses a five-column GridLayoutManager. It gets a GridSpacingDecoration whose second and third arguments are computed the same way: a base of 6 passed through androidx.room.coroutines.c_2.a with 1, then cast to int. That helper's name is unclear, but it is probably a dp-to-pixel conversion. The values sit in locals named i4 and i6, which hide their roles. From the argument order in the constructor, the first is the spacing between items and the second is the spacing at the grid edges. I am renaming them spacing and edgeSpacing so the call reads as intended.

I am deliberately keeping both computations and leaving them as two separate values, even though they are identical. Merging them would suggest the two are meant to stay equal. Separate names also leave room to tune the edge spacing later. The column count, the trailing 8, the adapter and the ListBannerInstaller call all stay exactly as they are, so no behavior changes. The same cleanup is happening elsewhere, for example where EpisodeListDialog inlines its string-format temporaries. A test only needs to confirm that the item decoration still gets the same pixel values.